Tapping a help product or resource on the Help screen does not reliably open anything. Product and resource links should open in the in-app web page with its controls. Resources that are the app's own pages should go back to the host activity, so its tabs can open them. This keeps users inside the app and avoids dead taps.

HelpFragment takes a DeepLinkRouter from the app component's createFeatureContext in onAttach. It routes every navigation event from helpViewModel and sharedViewModel through it. The field holding that router is named analytics, which misreads what it is. The link-click path needs to reach the router through the fragment, probably as lnkRouter in LinkClickHandler, and that handler already treats the fragment's router as a deep-link router. So I rename the field to deepLinkResolver and update the assignment and both observer calls. The type and the routing behaviour stay the same.

The real behaviour change is elsewhere. HelpPage builds LinkClickHandler instances from the fragment, kinds 0 and 1. ActorIdentifiers.openLink asks router.routeIntent whether a URL is an AppSupportedDeepLink. If it is, openLink starts the host activity. If not, it falls back to invoking onWebLink, which for the resource handler posts a WebConfig. HelpViewModel's tracker needs @JvmField for the Java handler.

A test should tap Certification and FAQ and expect their WebConfig values, with the controls flag true. It should then tap Get Started Trail and expect a HostActivity intent carrying that URL, with configFlow left unchanged.